The screen-navigation singleton is still called `Navigator2`, which is an unclear name for what is now the only navigator. Every call site uses it. It should be called `Navigator` everywhere, with identical behaviour, so the navigation code reads plainly and the name stops suggesting a second, parallel implementation.

In the login screen, `Navigator2.getInstance()` is used in four places. The cancel command (case 12) pops to level 1, flushes the `OutgoingQueue` while ignoring `RecordStoreException`, then calls `updateTop(App.canvas)`. After a successful login, the code flushes the stack and pushes screen 18 over `App.canvas`. The same singleton is referenced from the signup callback, initial connection, connect result handler, home, profile and my-details screens. One of those, the connect result handler, also synchronizes on its instance. I am renaming the type and only the type: the `pop`, `flushStack`, `pushScreen` and `updateTop` calls keep their arguments and their order, so the cancel-then-flush-then-update sequence stays the same.

A type alias or a forwarding subclass would leave two names alive. A plain rename is cleaner. The class declaration and every other reference also need updating, and the build has to be searched for leftovers. The lock matters here: the synchronized block must still share a monitor with whatever the MIDlet holds, so that code probably needs a look to confirm it uses the renamed class too. A test should confirm that cancel still returns to the previous screen and that login lands on screen 18 with an otherwise empty stack.